Replying to or forwarding a message opens an empty composer. There are no recipients, no "Re:" or "Fwd:" subject, no link to the conversation, and nothing of the original message appears under the body. Users have to retype addresses and subjects, and the person receiving the reply loses its context.

Replies and forwards should start pre-filled from the message being answered or forwarded. The original message should be shown as a quote under the body, and the user should be able to remove it before sending. A draft that has not been touched should still not be saved again.

Today, when no existing draft is reopened, `NewMessageViewModel` builds the draft with `draftInitManager.createDraft(draftMode, recipient, mailToUri)`. The draft mode is only used for the default signature. `arguments.previousMessageUid` is never read, so a reply or forward has nothing to build from. At save time the body is the editor HTML plus the signature wrapped in a `SIGNATURE_CLASS` div. `snapshot()` compares recipients, subject, `draft.body`, attachments and encryption against the state taken at load, so an unchanged draft is not stored again.

I want the view model to fetch the previous message from the local mailbox data through the draft controller and give it to `createDraft`. The draft init manager then fills in recipients, subject and the in-reply-to and references headers. The view model also asks the init manager for a quote HTML, which is a reply footer or a forward footer, and exposes it as LiveData. I keep the quote out of the editor and append it at save time, after the signature. This mirrors how the signature is already handled. It keeps the user from accidentally mangling the quoted markup, and it lets the fragment show the quote in its own web view with a remove button that sets `isQuoteRemoved`. Putting the quote straight into the editor HTML would be simpler, but removing it then becomes a text edit, and the empty-body check in `isEmpty` would no longer see an untouched reply as empty.

Because `draft.body` now carries the quote and signature, it is the wrong thing to snapshot. I snapshot `editorHtml` together with `isSignatureRemoved` and `isQuoteRemoved`. That way, removing the quote or the signature counts as a change even when the typed text is identical. At load the snapshot takes `loaded.body` as the editor part. For a fresh draft that body is probably empty and matches the empty editor. For a reopened draft, whether the stored body equals what the editor returns still needs a look.

Several edge cases matter. If the uid is missing or the message is not stored locally, `previousMessage` is null, no quote is posted and `createDraft` behaves as before. `NEW_MAIL` yields a null quote. The quote is posted from the IO dispatcher, so it has to use `postValue`. A test should pin down four things. First, a reply gets the sender as recipient and a single "Re:" prefix. Second, the saved body is editor, then signature, then quote. Third, removing the quote drops it from the body and forces a save. Fourth, saving an untouched reply is skipped.